The contacts screen still calls CoachService under its old method names for three operations: checking which phone numbers are already recorded, uploading customers in batches, and saving one customer. The service now exposes these under other names, so this screen no longer lines up with it. The screen should use the current names so it builds against the service again, with no change in behaviour.

AddContactsActivity makes three calls into CoachService. It joins phone numbers into a comma-separated string, trims the trailing comma and passes it to queryRecordedPhones. It uploads customers in sublists of up to 10 through submitBatch. It saves a single customer through submitCustomer. The service's methods for these three jobs are now queryStringList, batchInsertCustomers and saveCustomer. The other screens are being moved to the newer names in the same way; in TrainReserveStudentsListActivity, for example, getDataList becomes getItems and AppContext.k becomes schoolUrl. I'll rename only the three calls here. I won't add aliases in CoachService, because that would keep two names for each operation alive.

The arguments, the handling of return values and the control flow all stay as they are. The phone list is still cleared only after the query returns. A chunk or a single save counts as a success only when the reply starts with "OK". A failed chunk still doesn't stop the batch loop. I still need to confirm that the new methods take the same parameters and return the same types: a List<String> for the phone query and a String reply for both saves. I also need to grep for any other callers of the old names. A test should check the subList bounds at i >= 10 and the "OK"-prefix handling, including replies shorter than two characters.